In SubjectActivity, two private helpers have names that say nothing about what they do. openSubject sends an uploaded picture's URL back to the web page through its JavaScript callback. requestShareCode parses a JSON payment payload and sends a WeChat pay request. The same generic names are reused across several other activities for unrelated jobs, so reading, searching and reviewing the code is confusing. Each method should be named for what it actually does. The comments that refer to these methods should match the new names. Behaviour must stay exactly the same.

In this activity, openSubject(picUrl) builds a small result object holding the escaped picture URL. It then loads a javascript: URL that calls nativeCallback with the stored callbackId and that result. The handler calls it in case 2344 when response.status is 1, before showing the success toast. requestShareCode(json) is reached from case 5, after startPay stores the JSON in payInfo and sends what=5. It calls parsePayInfo and, on a non-null result, converts it with PayInfo.toPayReq. It then creates and registers an IWXAPI. Neither name describes this. "openSubject" sounds like navigation, and "requestShareCode" sounds like fetching a code. The same two names, along with autoLogin, are also reused elsewhere for things like span formatting, error toasts and dialogs. That reuse makes a project-wide search useless.

I am choosing names that state the effect: sendPicResult for the callback to the page, and sendWxPayRequest for the payment call. I am only renaming, not extracting a shared helper. The other activities' methods with the same names do entirely different things, so there is nothing to share. A pure rename keeps the risk near zero. I am also renaming the local pay3 to pay, since the suffix means nothing.

The things that have to change with the names are the call sites in onMessageReceived and the comments that mention them. That covers the field comment on callbackId, the comment on case 2344, and the comment in startPay. Otherwise the comments would point to methods that no longer exist. requestShareCode is public, so I still need to check whether anything outside this class, or a JavaScript bridge, calls it by name. startPay looks like the entry point from the page, but that is probably worth confirming before I rename a public method. The other activities are getting their own renames, and most stay local to their own file, though WeiboUserInfoListener's call through this.activity changes along with the activity method it calls.

No logic changes. The escaping, the null check that leads to wxPayCallback(false), and the handler codes 2344 and 5 all stay as they are. A test should pin down two things. A successful upload response should still produce a nativeCallback load carrying the escaped URL and callbackId. Malformed pay JSON should still report failure through wxPayCallback(false). If the project has no such tests, a clean compile plus a search for leftover references to the old names is the minimum check.